The analytics code that turns a list of rewards-offer analytics entries into tracking metadata depends on a data class that lives in the rewards offers data package. Analytics should not have to reach into a rewards feature package for its own payload type. The offer analytics model should belong with analytics, and its property names should match the server's JSON keys. The metadata produced must stay the same.

Right now toTrackingMetadata imports RewardsOfferAnalyticsData from au.com.alletro.rewards.offers.data. It maps every entry, including nulls, to one value per TrackableValue, such as OFFER_RTL_ACCOUNT_ID and OFFER_RTL_CAMPAIGN_ID, using the rtlAccountId and rtlCampaignId properties. I am moving the model into au.com.alletro.android.onesite.analytics. This file is already in that package, so the import can go. In the model, I am naming the properties rtlAccountID and rtlCampaignID so they match their @SerializedName keys. I could keep the old camelCase names and map them through the annotation, but matching the wire names keeps the model a direct mirror of the payload.

Because the properties are renamed, every caller has to switch to the new names. That includes this extension and the two listOf blocks in RewardsPartnerDetailsEpoxyController. Other uses of the old class probably exist and still need a look. The null handling stays as it is: a null entry still turns into "" in each list. A test should build a list with a populated entry and a null entry. It should check that OFFER_RTL_ACCOUNT_ID and OFFER_RTL_CAMPAIGN_ID carry the parsed values in order, with "" for the null entry. It should also check that Gson fills rtlAccountID and rtlCampaignID from JSON that uses those keys.